The lazy method scan in LogTagResolver's per-class method cache is not reliably thread-safe. Concurrent lookups on the same class can scan twice, or can see the scanned flag set before the method map is fully populated. Lookups need correct one-time initialization under concurrency.

ClassMethodCache keeps a plain Boolean field, methodsScanned, and does double-checked locking by synchronizing on that field. Autoboxed Boolean values are the shared Boolean.FALSE and Boolean.TRUE instances. So the lock is a JVM-wide object that any unrelated code can also synchronize on. Worse, once the field is reassigned, a second thread that enters after the assignment locks a different object than the first thread. The mutual exclusion falls apart, and the lock adds needless contention across every cache instance. The field is also not volatile, so the unlocked fast-path read has no happens-before edge to the writes into methodsByName.

I'll lock on the instance itself (this), which is stable and private to each cache, and mark methodsScanned volatile so the fast path is a proper double-checked lock. The field stays a Boolean rather than becoming a primitive to keep the change small. A test should run many threads calling the lookup on a fresh cache at once. Every caller should get the same complete method set, and the scan should run only once.